On the main screen, the apps menu gets out of sync. Rate-me, tapping outside, and more-apps all hide the group, but the menu state still reads "shown." So the next tap on the more-apps text only re-hides an already hidden group and seems to do nothing. One tap should always open the menu again.

Right now menuState is 1 when appsGroup is hidden and 0 when it is shown, and only the more-apps text toggles it. Three click handlers call appsGroup.setVisibility(View.INVISIBLE) without touching menuState: rate-me (after adHelper.rateApp), the dismiss area, and more-apps (after adHelper.openMoreApps). After any of them the flag still says 0 while the group is hidden. The next toggle tap then flips the flag to 1 and hides the group again, so the user has to tap twice.

The fix is to set menuState = 1 right after each of those setVisibility calls, and to update the comment near the initialisation to say so. I could instead have the toggle read appsGroup's visibility and drop the flag. But the flag is the pattern the sibling activities and Mainpanel1's groupToggle follow, and they get the same fix, so I'm keeping it consistent. A test should open the group, trigger each hiding action, and check that a single tap on the more-apps text shows the group again.